The Robolectric UI tests lean on AccountScreens, which lives in the user-account package, for everything. It starts and stops the fake server, signs users in, asks and pays for consults, opens activities, waits, and reads the next screen. Tests for dispatch, service lists, doctor lists and question browsing all reach into the user package for helpers that have nothing to do with accounts. The helpers should sit with the areas they serve, so each test reads honestly and the account helpers stop being a dumping ground.

Right now DispatchChatTest and its siblings call AccountScreens for everything. Setup is start plus signIn, and teardown is stop. They ask a question with ask, launch activities with open, poll with await, and check navigation with nextScreen. Some tests also use idle, shown and endAndPayWithCoupon. Consulting already exists in the consult package and supplies doctor replies, so consult behaviour is split between two places. Everything else piles into a user-package class.

I'll sort the helpers by what they do. Server lifecycle and sign-in go to TestServer, along with waiting and main-looper idling. I'm renaming signIn to signInAgreed, which probably reflects that it signs in with the agreement already accepted. Activity launching and the next-started-activity lookup go to AskTestUi. The view lookup shown joins Screen next to texts and tap. Consult actions, ask and endAndPayWithCoupon, join Consulting. I'm not keeping AccountScreens as a facade that forwards to these, because that would leave two names for each helper. Every test that uses it has to switch to the new classes: dispatch, service list, third-party question browser, doctor list, personal center, and others. AccountScreens then either shrinks to genuinely account-specific helpers or goes away, which still needs a look.

This is a pure move, so behaviour must not change. The existing tests are the check. They should keep asserting the same screen texts and the same next-screen class names, and still pass once each helper moves unchanged. waitFor should keep await's polling semantics exactly, so that no test gets flaky.